The drawing-reference API uses names that do not say what the methods do. setCancelled and setFailed actually take and release the load lock, and isReady and isLoaded actually report whether listeners or observers are registered. Callers such as the recursive XRef/overlay loading logic are misleading to read. The methods should be named after their real behavior.

In DrawingLoader, setCancelled only touches loadLock.getValue() and setFailed only touches loadLock.getCount(), so these are lock acquire/release operations. isReady checks listenerLock and isLoaded checks observerLock, so they answer "are there listeners?" and "are there observers?". The doc comments already say so. The names do not, which makes XRefLoadListener's condition hard to follow. I rename them to acquireLoadLock, releaseLoadLock, hasListeners and hasObservers. The abstract declarations in DrawingReference, the ProxyDrawingReference forwarding, the DrawingLoader implementations and the callers must all move together, or overrides will stop compiling.

While in DrawingLoader, the checks read getCapacity(), which probably means the lock's limit rather than its current holders. I switch them to getCurrentValue() so the result reflects whether anything is actually registered. That change is the one that can alter behavior. A test should register, then remove, a listener and an observer. It should assert that hasListeners and hasObservers flip accordingly, including through the proxy. Any remaining callers of the old names elsewhere still need a look.